When a disc image import is cancelled, the app is supposed to re-read the game state from storage so the settings shown match what is actually on disk. That refresh does not happen today, so the screen can keep showing stale state after a cancelled import.

In imageLoadJob, the CancellationException branch calls withContext(Dispatchers.IO) to run FetchGameState, assigns the result to settings.value, and then rethrows. By the time that branch runs, the coroutine is already cancelled. withContext checks for cancellation on entry, so it probably throws straight away. FetchGameState never runs, settings.value is never updated, and a second CancellationException replaces the intended cleanup. The comment states the intent, but the code cannot carry it out.

The standard way to do suspending cleanup after cancellation is to run it under NonCancellable, here combined with Dispatchers.IO so the storage read stays off the main thread. I also move the settings.value assignment inside that block, so the read and the write both happen under the same protection. The write then happens on an IO thread. That is probably fine if settings is a state flow, but I should confirm it. The original ce is still rethrown afterwards.

A test should cancel the import mid-flight and assert that settings reflects what storage holds, not the pre-import value.